The bet filter chip row in the markets content has two problems. Its horizontal edge padding is meant to be 8 dp, matching the gap between chips, but it is passed as a bare float rather than a dp value. Each chip's remembered click handler is also reused when only the click callback changes, so taps can go to a stale callback. Both should behave correctly.

The row builds `rowModifier` with `scrolled.padding(horizontal = spacing)`, where `spacing` is the float 8f, while the arrangement right below uses `spacing.dp`. The comment says the edge padding should match the 8 dp chip spacing, so the padding should take a dp value too. I'll change it to `spacing.dp`. That keeps one source for the number, so the edges and the gaps stay equal if it ever changes.

For each filter in `myBetsState.betFilters`, the click lambda comes from `androidx.compose.ui.tooling.g(onFilterClick, betFilter, 15)`. It is rebuilt only when `composer.changed(betFilter)` is true or nothing has been stored yet. The lambda captures `onFilterClick`, but a new `onFilterClick` with the same filter is never noticed, so the chip keeps calling the old one. I'll OR in `composer.changed(onFilterClick)` so that any captured input invalidates the stored lambda, and update the comment to say so. Calling `changed` on both, rather than stopping after the first, probably keeps the composer's change-tracking slots in a consistent order between recompositions. A test should recompose with the same filters and a new callback, then check that a chip tap reaches the new callback. A layout check should confirm 8 dp insets at both ends of the row.